The contact widget misbehaves in several ways. On KitKat and later, binding to the contact info service fails because the service is looked up only by an action string, which newer Android versions reject. Setting changes sent under the action ACTION_SETTING_CHANGE never reach the widget, so it does not react to them. A picked contact with no system photo should get a built-in photo that the widget's other contacts are not already using. Without these fixes the widget can't track contact state or settings.

Today `init` builds the service intent from `ContactInfoService.class.getName()`, which makes it an implicit intent. Newer Android versions refuse to bind a service through an implicit intent. I am switching to an explicit intent built from `context` and `ContactInfoService.class`. That names the component directly, so nothing depends on a manifest action matching the class name. The intent filter also has a mismatch: it registers `ACTION_SETTING_CHANGE_FROM_SERVICE`, but the receiver that handles the widget's broadcasts compares against the plain `ACTION_SETTING_CHANGE`. That branch is the one that calls `onSettingChanged` with the `setting_type` extra. Registering the plain action makes the filter and the dispatch agree. Keeping the `_FROM_SERVICE` name would mean renaming it everywhere it is sent, so I change the filter instead.

The message handler that refreshes contacts now lives in its own class in the same package. It needs `checkContactRemoval`, so I widen that method from private to package-private. I do not make it public, because it takes a live iterator over the held list and should stay internal.

`serializeContacts` is what that handler calls to choose a photo resource name when a picked contact has no system photo. Today it delegates to `pickDefaultPhoto`. That probably hands out the same default photo every time, so several photo-less contacts end up looking identical. Delegating to `pickUnusedPhoto` should avoid reusing a photo already held. I still need to check what happens when every built-in photo is already taken.

A Robolectric test should check three things. The service actually binds on KitKat and later. A broadcast of `ACTION_SETTING_CHANGE` reaches the listener with its `setting_type`. Two photo-less picked contacts get different photo names.